Several object lists in LevelData have names that don't match what they hold. The `doors` list holds crumbling steps. `timerScenes` holds gates that can be struck open. `patrolActors` holds checkpoints. `teleporters`, `eventActors` and `soundTriggers` are probably misnamed as well. Tests and gameplay code that reach into these lists read as if they touch the wrong objects, which is confusing and invites mistakes. The lists should be named after what they actually contain.

Today the stage-object test casts the first element of `level.doors` to `CrumblingStep` and the first of `timerScenes` to `Gate`, and it reads a checkpoint's state from `patrolActors`. Combatant, Creature and Shot use `timerScenes` for hit and footing checks on gates, and `doors` for standing on crumbling steps. I'm renaming the fields (`crumblingSteps`, `gates`, `checkpoints`, and for the others `zoneTriggers`, `stageExits`, `npcs`) rather than adding aliases. Two names for one list would keep the confusion alive.

This is purely a rename. The order of the `readObjects` calls in `readAllObjects` has to stay identical, because it mirrors the stream layout. The reset and update loops only get the new names. Every reference has to move together: Combatant's attack, hit and footing code, Creature's platform lookup, Shot's hit check, DeathTest's checkpoint lookup, and the three checks here. I still need to search for any other users of the old names. The existing tests should pass unchanged in behaviour: the hint shows, the checkpoint reaches a state of at least 2, the struck gate opens, and the step breaks when stood on. That confirms the renamed lists still hold the same objects.